RollbackViewModel already declares its model type through its generic parameter, FlowOperateViewModel<RollbackModel>. Even so, every call into the model casts it to RollbackModel by hand first. This happens in the batch rollback, when fetching opinions and previous nodes, when loading features, and in the single rollback. The casts are noise, hide the intent, and would mask a type mismatch at runtime rather than at compile time. I want the view model to use its typed model directly, with no change in behaviour.

Right now each data call in RollbackViewModel reads like ((RollbackModel) model).something(...). That covers batchRollback, getOpinion, getPreviousNodes, getFeaturesNew and rollback. The class extends FlowOperateViewModel<RollbackModel>, so the cast is probably left over from a time when the base class exposed model as a raw or wider type. If the base class now declares model using its type parameter, model already has the static type RollbackModel inside this subclass, and the casts do nothing except clutter the code. Before I drop them I still need to confirm how FlowOperateViewModel, and whatever it extends, declares the field. If the field were typed as a supertype, removing the casts would not compile.

The simple fix is to call the methods on model directly and leave the rest of each Rx chain as it is: the compose with RxUtils.schedulersTransformer(), bindToLifecycle, doOnSubscribe, and the Consumers. The order of the compose calls differs between methods, and I am not touching that. Another option would be to add a typed getter or a local variable, but either one adds surface for no gain when the field itself already has the right type. I also won't change the generics on the base class from this file. If the field turns out not to be typed by the parameter, that fix belongs in the base class, not here.

Behaviour should stay the same, because the casts could only ever succeed or throw ClassCastException, and the generic bound already guarantees the type. Nothing else in this file needs to change. There isn't much for a test to pin down beyond the class compiling and the existing rollback, batch rollback and fetchData flows still calling the same model methods with the same arguments.